The pay-password screen opened with the "flag" extra, meant for changing an existing password, can still come up in first-time setup mode. It should open in the right mode from the start. The screen also needs to read user data from the app's current account store.

Right now onCreate calls super.onCreate first and only then sets isChangingPassword from the "flag" extra. BasePayPwdSettingActivity probably sets up its title, layout or first step inside its own onCreate, and probably reads isChangingPassword through a hook this class overrides. If so, the base sees the default of false, and a change-password launch is set up as a new password. The fix is to read the extra before calling super.onCreate. The intent is already there before onCreate, and the field is set when the object is built, so this ordering is fine. I prefer it to re-applying the mode after super runs, which would mean undoing work the base has already done.

Separately, user data now comes from app.account.AccountCache. I import it under the alias UserConfig so existing references in this class keep compiling unchanged. One sibling pay activity gets the same import, and two others follow renamed base-class hooks. A test should launch with flag true and check that the change-password mode is active from the first frame. It should also check that a launch without the extra falls back to false, which is getBooleanExtra's default.